The solutions flow (phenological stages, problem categories, problems and their products) misbehaves when data is missing, when reads fail, or when the user moves faster than the data arrives. A crop with no stages should show an empty list, and pressing OK should do nothing. Products for a stage or problem the user has already scrolled past must never appear under the current one. If the category read fails, or the user leaves while it is loading, the progress dialog must close. A failed problems or products read should leave the screen open and empty instead of breaking it.

The happy paths are covered already: picking a stage in EstadosFenologicosActivity opens ProductosEtapasActivity with the right etapa_uid, scrolling stages fills the soil and foliage lists, and scrolling problems in ProblemasSolucionesActivity fills productosCV. No test covers what happens off those paths, and each one is a place where these screens can go wrong for a real user on a slow or flaky connection.

The main cause I suspect is that every scroll fires its own asynchronous products query, and the callback writes into the lists no matter which stage or problem is current when it comes back. If the user passes a stage before its products arrive, those products can land under the wrong stage. Likewise, the category query in ProblemasActivity probably dismisses its progress dialog only on success, so a failure or a destroyed activity leaves the dialog showing or touches a dead window. The crop-without-stages case is probably fragile in the OK handler, which most likely assumes the selector sits on a real item.

I would rather fix each callback at the point where it lands than add a global cancel mechanism. A result should apply only if the item it was requested for is still the selected one. The dialog should be dismissed on every exit path, including failure and onDestroy. For ProblemasActivity, a failed category read leaves the user with nothing to pick, so finishing the screen is reasonable. ProblemasSolucionesActivity is different: the user already chose a category, so a failed read of problems or products should leave it open with empty lists rather than closing it. The other screens in the app are getting the same treatment. Home, Agritec and the category pickers each gain failed-read and missing-image tests in the same spirit, so the behaviour stays consistent.

Edge cases I want the tests to cover. For stages, scroll to position 2, wait for foliage to show "Potasio Foliar", and confirm the soil list has no children at that point. Then jump to 1 and straight back to 0, wait for soil to become visible, and require exactly "Suelo Vital" there while the names helper reports foliage as hidden. The answer for stage 1 must be dropped. For problems, after landing on position 1 with no products, scroll to 0 and back to 1, settle, and productosCV must still be empty, so the position-0 products never appear. For leaving mid-load, run the controller through pause, stop and destroy while the dialog is up. The dialog must be closed right away, and I still settle the looper afterwards so a late callback has the chance to fail loudly.

Beyond the activities, the test helper needs a way to make reads of a given collection fail. I will use Sample.failReads, keyed by path, for that. The empty-crop case is a fresh intent for "cul_arroz", where there is no stage data. I build it with buildActivity, wait for the adapter to be set, and require zero items.

The assertions to pin down are these. For the stageless crop, the item count is 0 and getNextStartedActivity after OK is null. After a failed category read, the activity is finishing and the dialog captured at start is not showing. Destroying the activity closes the dialog. With products failing, productosCV's adapter has zero items, and with problems failing the activity is not finishing. These make the new behaviour concrete without tying the tests to how the stale results are filtered.